When a stratum feature template component is read from or written to its per-entity value store, only some of its attributes come along: the identification and context attributes and its own two attributes at the end. The nine attributes it inherits through the laminate component hierarchy are skipped. Saving and reloading such an instance can therefore silently drop those values, and redefined attributes are not marked consistently. Every attribute the entity exposes should load, store and reset correctly. Its behaviour should match the laminate component and the other classes in that hierarchy.

The bulk attribute transfer in this class has two parts. The first either resets the fields or reads them from `av.entityValues`. The second writes the fields back. Both parts handle only a0–a5 (slots in entityValues 6 and 10) and a15/a16 (entityValues 14). The fields a6 through a14 are never touched. The numbering explains why. The laminate component now carries attributes at indices 6–14, and the subclasses that add their own attributes number them from 15 upward. This class already uses a15 and a16, but nobody filled in the inherited range between them. The laminate component and the dependent electrical isolation removal component get the same nine entries, so this class has to match them.

This class spells out every slot itself rather than delegating to the superclass; a0–a5 are repeated here. So I will write the nine entries inline in the same form and not try to call up the hierarchy. That keeps the class consistent with its siblings, and entity-value indices can differ between subtypes anyway. The dependent isolation component, for example, uses entityValues 17 and 13 where this class uses 11 and 7.

The entries are not uniform, and the edge cases come from that:
- a6 is a plain instance in entityValues[3] slot 0.
- a8 is an ordinary string in entityValues[11] slot 1.
- a7 and a9 (entityValues[11] slots 0 and 2) and a10–a14 (entityValues[7] slots 0–4) are redefined. On load they must only go through `checkRedefine`, not be assigned.
- On store, each redefined slot is written only when `av.xim_special_substitute_instance` is set. Otherwise its value tag is set to 12.

In the reset branch, the instance-valued fields (a6, a9, a13, a14) go through `unset_instance`. The string-valued ones (a7, a8, a10–a12) are just nulled.

A test should create one of these components with a6 and a8 set and check that both survive a store-and-reload. It should check that with the substitute flag off, the seven redefined slots carry tag 12. It should also check that a15 and a16 still land in entityValues[14] slots 0 and 1. Other subclasses of the laminate component probably need the same treatment, and I still need to check them.